The circle feed and "my posts" screens misbehave past the first page. If loading page two fails, its spinner never stops and that page is skipped. After commenting on a post on page two, the list gets duplicate posts. A plain comment made after an abandoned reply is still sent as a reply. "My posts" keeps asking for more after a short last page, and deleting posts puts the list out of step. An empty server answer can crash. Publishing a video fails when compression fails. All of this should just work, with tests covering each case.

Both list screens handle the lcounty_circle response the same way. Only on code 100 do they call refreshComplete, so any other code leaves the load-more indicator running. The page field has already moved forward by then, so the next load-more asks for the page after the one that failed. When the page parameter is 1 they clear dataList, and otherwise they append to it. The refetch after a sent comment uses the current page field. On page two, that appends page two a second time. A null data also goes straight into addAll.

I want refreshComplete to run whatever the code. On failure the page field should step back to the page that failed, so load-more asks for it again. For the list itself, I could special-case the refetch with a flag, but it is simpler to treat every response as the authority for its own page range. I cut dataList from (page − 1) × pagesize, capped at the list size, to the end, and then add the new data if there is any. That means page 1 replaces everything, a new page appends, and a page fetched again replaces only its own items. One rule covers refresh, load-more and the comment refetch, and null data leaves that page's range empty without crashing.

The reply target is a separate bug. onItemPinglun sets only id, and user and uid are cleared only after a successful send. So if someone taps reply on a comment and then backs out, a later plain comment still goes out as a reply. Clearing user and uid inside onItemPinglun fixes it in both activities. In XianQuanMineActivity there are two more problems. setNoMore checks the total size of dataList, so once twelve posts are loaded it never stops asking. It should instead look at the size of the page that just came back, or at null data. The delete callback also removes the item from the adapter but not from dataList, and the next setDataList would bring the deleted post back. That probably also breaks the position arithmetic above, so dataList has to lose the item too.

In XianQuanPublishActivity, the compression task starts with filePath set to null. If the Silicompressor folder cannot be made, a null or empty value ends up in videoMap. containsKey is still true, so the upload builds a File from that value. I should start filePath at the source path, and choose the compressed copy only when the map holds a non-empty value. That way an uncompressed video is sent as the picker returned it.

The tests need to pin each case down. I'll seed twelve posts and put another user's comment on the second oldest, which lands at position 10. For the failure, I'll drop the token on the server, load more, and expect the login toast. Then I log in again, load more, and expect 12 items. After that: reply, dismiss, make a plain comment, send, and assert the count stays 12 and the stored comment has bid 0. On the mine screen, a second load-more after the short page must leave page at 2. A sent reply must carry bid 88, and two deletes must leave 11 and then 10.

I'll also stub the list endpoint to return null data, check that both screens end up empty, and restore the handler afterwards. For the video, I'll create a file where the Silicompressor folder should go, publish a small mp4, and compare the uploaded bytes with the source bytes.